Views looked up with findViewById are still wrapped in explicit casts such as (TextView) and (FrameLayout) across the layout listeners, dialogs and the ad activity. These casts are now redundant, add noise and draw IDE warnings. They should go, with behaviour left unchanged, so the code reads more cleanly.

In the equation-edit layout listener, the privacy-policy link, the consent-change link and the settings button are each fetched with activity.findViewById and cast to TextView. The same pattern runs through the graph and calculator listeners, the ad activity and several dialogs. Since findViewById is generic in current Android, returning a T inferred from the assignment target, the casts do nothing the compiler wouldn't already do. Removing them keeps the same types: text stays declared as TextView, and button is presumably a TextView field.

I'm dropping the casts, not introducing typed helper lookups, because the inferred return type already does that job. One edge case is a bare call whose result isn't assigned, like findViewById(...).setOnClickListener. It infers View and still compiles, so it needs no change. A wrong view type still fails with a ClassCastException at run time, just as before, so no new test is needed. The other listeners, dialogs and BaseAdActivity get the same treatment for consistency.